The live virtual-sales dialog's update call no longer fits the reworked HTTP observer API. It still uses the old raw-JsonNode success callback, so it falls out of step with the other callers. It has to move to the wrapped response type and keep its behavior: close the dialog only after the server accepts the update.

Today the onSure handler in LiveVirtualNumDialog subscribes to liveUpdateVirtualSale with a BaseObserver<JsonNode>. It overrides onSuccess(response: JSONObject?, bodyData: JsonNode?), calls super, and then calls onComplete(num). Other callers of BaseObserver, such as LiveHelper's name edit and the sync dialogs, already override fire() and are switching it to a Data<T> wrapper. This caller still relies on the old two-argument onSuccess hook, so it needs to move to the same shape.

I'll type the observer as BaseObserver<Data<JsonNode>>, import Data, and override fire(value: Data<JsonNode>) with a super call, as LiveHelper does. I don't read anything out of the payload, so there's nothing to unwrap. The key invariant stays the same: onComplete(num) runs only in the success path, so a failed request keeps the dialog open with the typed number. A test should cover both cases. Success calls onComplete with the entered value. An error response leaves the dialog open and emits nothing.